The chat-section screen's package declares the picker's per-chat row model and the title-filtering flow collector twice: once inside the section state file and again in their own files. The duplicate declarations clash, and the two copies disagree on field names and on the label type. I want one definition of each, used consistently by the state, the collector and the picker UI.

Right now the state file declares a Kotlin data class PickerChatUiModel (chatId, title, avatarUrl, label as PickerChatLabel, isSelected) and an internal TitleFilterCollector. That collector emits the first ChatListSection.Custom whose title equals the given one. Both names also live in standalone files in the same package, which probably makes this a redeclaration error. I'm keeping the standalone versions and deleting the copies here, because they are the ones with hand-written equals/hashCode and documented behaviour. With the copies gone, the PickerChatLabel and FlowCollector imports here become unused and should go.

Other files need to line up. The standalone model holds a ChatSectionFilter as note, so it changes to PickerChatLabel, matching what this file's copy used. Its equals switches from da5.b to Objects.equals for the nullable avatarUrl. The standalone collector checks CustomChatSection, so it switches to ChatListSection.Custom to keep the same matching. The row field is id, not chatId, so ChatPicker's item key and both toggle callbacks change to chat.id. The constructor order stays the same, but any caller that passes chatId or label by name still needs a look. Tests should pin four things: picker toggles pass the chat's id; the collector emits only the first exact title match and nothing when none matches; equal rows with a null avatarUrl share a hash; and toggling isSelected breaks equality.